The favicon-fetching code in `fetchFavicon` triggers Kotlin compiler warnings about unnecessary non-null assertions on the connection objects. I want those warnings gone so the build output stays clean and real problems are easier to spot, without changing how favicons are fetched.

Inside `fetchFavicon`, `connection` is assigned from `url.openConnection()` and then `connection!!.connect()` is called. The fallback path does the same with `faviconConnection`, assigned from `faviconUrl.openConnection()`. These variables are probably declared nullable outside the try blocks so that later cleanup can reach them. Right after the assignment, though, the compiler already treats each one as non-null, because it is smart-cast from the value just stored. The `!!` therefore asserts nothing new and only produces an "unnecessary non-null assertion" warning. The calls that follow, `getInputStream()`, already compile without any assertion, which supports this.

The fix is to drop the two `!!` and keep the plain `connect()` calls. I am not restructuring the declarations or making them `val`, since any cleanup code that relies on them being nullable should stay as it is. Behaviour is unchanged: nothing new can throw. A test only needs to confirm that the code still compiles and that favicon fetching, including the `/favicon.ico` fallback, works as before.